The list adapter in FragmentTopPlayersSpain casts the view found for topplayer_main_holder to RelativeLayout just to set layout params and a click listener. Both calls exist on View, so the casts are redundant. They add noise and would break if the layout's root type changed. Remove them.

In getView, the code looks up topplayer_main_holder twice. On tablets it sets new RelativeLayout.LayoutParams built from screenHelper.containerLayoutParams, and it always attaches a View.OnClickListener. Each lookup is wrapped in a (RelativeLayout) cast, but setLayoutParams and setOnClickListener are both declared on View. The cast buys nothing. It would also throw a ClassCastException if the holder in the layout ever became a different ViewGroup. So I'm dropping the casts and calling the methods straight on the result of findViewById. The RelativeLayout.LayoutParams construction stays as it is, because the params type has to match the holder's parent, not the holder. That means the parent still probably needs to be a RelativeLayout, which is worth a quick check in the layout.

FragmentTeamsSpain has the same cast on its container lookup, so I'm cleaning that one the same way. Behaviour should not change. A check only needs to confirm that tablet rows still get the container margins and that tapping a row still triggers onClick. If RelativeLayout ends up unused elsewhere in either file, its import may need a look, but it is still referenced for the LayoutParams here.